In the coupon history list, a row whose entry has no color can show a stale circle color and date left over from a recycled row. Such rows should instead show no date and no circle, the same as a freshly inflated row, so users never see wrong history details.

In CouponHistoryAdapter's bind, title and oldValue are always set, but the circle tint and updatedAt text are written only when userHistory.color is non-empty. RecyclerView reuses view holders, so when an entry without a color lands in a holder that earlier showed a colored entry, circularView keeps the old tint and updatedAt keeps the old date. The existing comment even admits that the views keep whatever an earlier bind left. The fix is an else branch that sets circularView.background to null and clears updatedAt.

I could tint with the "#009AE0" fallback that ViewUtils.setBackgroundTint already takes. But the wanted look is "as freshly inflated", and that means no circle and no date, so I clear them. I should probably check whether the inflated layout gives circularView a background. If it does, removing the background changes how an uncolored row looks compared with a brand-new one, and I should confirm that this is what we want. The comment needs to say the new behavior. A test should bind a colored item and then an uncolored item to the same holder, and assert that the date is empty and the background is null.